When the game registers the lifecycle listener from its activity that is already running, that activity's start was never counted. As a result, the first time the app goes to the background, ads are neither paused nor stopped from refreshing the banner. The foreground/background tracking should also not be thrown off by stray or repeated start/stop callbacks. The first trip to the background must pause ads, and the return must resume them.

ForeGroundListen keeps an int, startedCount. Each onActivityStarted increments it, and the first increment from zero calls resume and refreshes the banner. onActivityStopped decrements it only while it is positive, and reaching zero calls pause. Registration usually happens from the game's running activity, after its onStart has already fired, so the count starts at zero while that activity is visible. When the game is later stopped, the guard `startedCount > 0` swallows the stop, and the app does not pause. A bare counter also cannot tell which activity a callback belongs to: a stop for an activity that was never counted, or a duplicate start, shifts the total. I'll replace the counter with a set of started activities. At registration I clear the set and seed it with AdHelper's current activity, but only if it exists, is not finishing, and is not a CtxActivity. A CtxActivity is never started, so seeding it would leave the set permanently non-empty.

With the set, foreground fires only when an add actually inserts and the set size becomes one. Background fires only when a remove actually removes and the set becomes empty. Stray callbacks become no-ops. The MinovexAdTest should set the main activity, register from the running game, then drive pause().stop() and start() through the ActivityController. It should assert that reloading stops in the background and resumes on return. The banner test that relies on CtxActivity should clear the main activity first.